The add-conversation list items (chatbot, team and user rows) no longer build against the avatar-loading adapter interfaces, which now expose the fragment and the user or team entry differently. The rows should compile again and keep showing remote avatars exactly as before.

In the chatbot item, when `info.avatarVersion > 0` and the adapter is a `FragmentUserAvatarLoadable`, the code builds an `AvatarLoader.Model.UserAvatar` with size "S" from `adapter.userEntry`. It then passes `adapter.fragment` to `setChatbotAvatar`. Otherwise it falls back to the default chatbot avatar. Those are property reads. The interfaces probably now declare these members as plain functions, so property syntax stops resolving. I could add properties back onto the interfaces, but other adapters implement them and would probably have to change too. Calling `getUserEntry()` and `getFragment()` at each call site is the smallest fix and keeps the behaviour the same.

The smart cast after the `is` check still applies, so no extra cast is needed. The version condition and the fallback branch stay as they are. The same adjustment is needed in the team item, through `getTeamEntry()`, and in the shared user-item code that casts to `UserAvatarLoadable`. The other implementers still need a look. Beyond a clean build, a test should check two cases. A chatbot with a positive avatar version and a loadable adapter should get the remote "S" model with the adapter's fragment. Every other case should get the default avatar.